When creating a threaded group fails, the error under the name field stays on screen even after I start fixing the name. The screen should notice that I am editing so it can react, for instance by clearing the stale error, without changing the other composers.

Composer owns its text state. It only reports back through onSend, so the group list screen's view model cannot tell when the name is being edited. The error text stays visible until something else resets it. I want to add an optional onChange callback that the text field calls on each edit, with a no-op default. ThreadedGroupScreen can then pass viewModel::onNameChange, which probably clears the error. I prefer this to lifting the text state out of Composer, because the other callers don't need that.

Adding a parameter after onSend means onSend is no longer the last parameter. Any caller that passes onSend as a trailing lambda would now bind it to onChange. The comment composer in FeedScreen has to pass its block inside the parentheses, and other trailing-lambda call sites still need a look. The callback fires even when an edit is rejected by the maxBytes check. A test should check three things: typing triggers onChange, sending still clears the text unless onSend returns false, and editing after a failed create makes the error go away.